Range clamping is spread across the codebase through CoroutineUtils, which offers both coerceIn and clamp under a name that has nothing to do with ranges. This snap fling behaviour clamps the target page and the final page with it, and so do colour spaces, scroll state, layout and the number stepper. Every call site should use the standard Kotlin range helpers. Behaviour must not change.

Right now SnapFlingBehaviorImpl clamps twice through CoroutineUtils.coerceIn. The first clamp keeps the rounded target page, ceil for positive velocity and floor otherwise, inside 0 to getMaxPage(). The second clamps whatever pageLayout.combine returns to the same bounds, and the distance is computed from that. Neither use has anything to do with coroutines. The clamp lives in a coroutine utility class, which hides what it does and leaves two names, coerceIn and clamp, for the same operation. The standard library already provides kotlin.ranges.RangesKt.coerceIn with int, long, float and IntRange overloads. Switching every call site to it, in this file and across the other files, gives one clear, well-known entry point. I am not renaming the helper inside CoroutineUtils, because that would keep the odd home for it.

This is only correct if the old helpers behaved the same as the library. That means returning the value when it is in range and otherwise the nearest bound, with no difference at the edges. I will check that against CoroutineUtils before I swap. One difference matters: RangesKt.coerceIn throws when min is greater than max. Here that would mean getMaxPage() below 0, so I still need to check whether getMaxPage() can ever be negative.

Tests should pin down four cases at the two clamps:
- a fling past the last page lands on getMaxPage();
- a fling before the first page lands on 0;
- an example like combine returning 5 with currentPage 2, pageStep 100 and an item size of 30 should first clamp 5 to getMaxPage(), so the stated 270 only holds when getMaxPage() is at least 5;
- a negative distance still comes out as 0.